The new-inquiry screen's view-model transformer no longer lines up with the inquiry state it reads. It asks the email and phone state for whether they are required, editable and confirmed using property names the state model apparently no longer offers. The screen should build against the current state model again, with the email hint, editability, phone arrow and change-email link behaving exactly as before.

The transformer turns State into the ViewModel. For the email it reads isRequired to decide whether the hint gets the required-field marker, isEditable for emailEditable, and isEditable with isConfirmed to decide whether the change-email link is visible. For the phone it reads isEditable on a nullable phone to decide whether the arrow icon is shown. The email and phone state types now probably expose these flags as required, editable and isVerified, so these reads break. The fragment that consumes the ViewModel is also moving to names like phoneArrowIconVisibility, changeEmailLinkVisibility and emailEditable, which already match what this transformer computes.

I am only renaming the property reads. The logic stays the same: the hint is marked only when the email is required, a null phone still gives GONE through the `== true` check, and the link shows only when the email is neither editable nor verified. I treat isVerified as meaning the same as the old confirmed flag, but I should check that before relying on it. A test should cover the four editable/verified combinations for the link, the required and optional hints, and the null, editable and non-editable phone cases for the arrow.